Scheduled requests can now run weekly on chosen days, configured through a "weekly" JSON setting on the maintenance request. Right now a PUT with a malformed weekly value, such as a broken JSON string, gets stored. The scheduler then cannot read it. Such updates should be rejected with the usual 4001 validation error.

The scheduled task now reads the WEEKLY column as JSON (days, optional time) and REPEATEND. If a schedule stores something like "{days", getLatestOccurrence probably cannot parse it. The schedule would then silently fall back or misbehave on every run, so the bad value has to be stopped at the API. The handler already rejects an unknown frequency like "hourly" with 4001. I want weekly to be treated the same way, checking that it parses as a JSON object before it is saved, not guarded later in the task.

In the handler test, the create/update/delete flow already checks the frequency rejection. The natural place for the new case is right after it: a PUT whose request_maintenance carries weekly set to the unparsable string "{days" must return 4001, and the later DELETE must still succeed. The validation code itself lives elsewhere. I still need to confirm it covers both create and update, and also REPEATEND.